AnimationValidator still type-checks its offset argument against an in-house JSON object class. The rest of the code now builds and passes kotlinx.serialization JSON objects. As a result, a real object with "x"/"y" values gets rejected as not an object. Validation should accept the standard JSON object type and range-check its keys as before.

In AnimationValidator, when the value is present, the check returns false unless it is an instance of the in-house JsonWrapper. It then reads "x" and "y" through a JsonWrapper cast and tests each present value with isNumberInRange against -d..d. Other parts of the codebase are moving to kotlinx.serialization's JsonObject, for example JsonTreeCopier, UiValuesParser, TemplateValidator and the SduiRenderer2 interface. Once parsed trees are JsonObject, the instanceof test here probably fails for every real object. A valid animation would then be rejected.

I'll swap the import and both the instanceof test and the casts to JsonObject. I won't keep both types side by side, because that would preserve a split I want gone. JsonObject is a Map, so get(key) still returns null for an absent key, and isPresent should still skip it. I'll leave the non-object rejection and the range bounds unchanged. A test should pass a JsonObject with in-range x/y, one with an out-of-range value, one with a key missing, and a non-object element.